The fragments hand values to the next screen through the shared static ViewParams.bundle, and the keys are string literals typed out at every put and get, such as "TRADING_TYPE", "MONEY_TYPE", "SHOPPING_CART_NUMS" and "MEMBER_BAS_MSG". A typo on either side fails silently, because the reader just gets a default or null, and no one can see in one place which keys exist. I want every bundle key defined once and used from that one definition everywhere. This matters most for the finance tab's entries into the detail-list and money screens.

In the finance tab's item handler, position 0 puts 4 under "TRADING_TYPE" and position 1 puts 0, and each then starts FinancialDetailListActivity. Positions 2, 3 and 4 put 0, 1 and 2 under "MONEY_TYPE" and start MyMoneyActivity. The value goes into ViewParams.bundle, not into an Intent extra, so the receiving activity reads it with its own literal. Nothing checks that the two strings match.

I'm collecting the keys as constants in one util class and switching every put and get over to them. The alternative the code itself suggests is to use Intent extras. That would change how data flows and would touch every receiver's lifecycle, which is a separate job. The other fragments follow the same pattern: the message, cart, announce-detail and member-base screens use keys like BUSINESS_REMIND_MESSAGE, ACTIVITY_FROM, FIRST_PV_LEVEL, ORDER_SERIES_TYPE and ANNOUNCE_DETAIL. They move at the same time so that no literal stays behind. Some hardcoded API paths are also being pulled into Constant in those files.

Each constant's value has to equal the old literal exactly. If it doesn't, a writer that has been converted and a reader that hasn't will no longer meet. That means I still need to search the receiving activities, including FinancialDetailListActivity, MyMoneyActivity and anything that reads SHOPPING_CART_NUMS, and convert them too. The numeric values 4, 0, 1 and 2 and the order of put before startActivity must stay the same. A test should tap each finance position and check that the started activity reads the same TRADING_TYPE or MONEY_TYPE value as before. It should also check that the null reset of MEMBER_BAS_MSG in onDestroy still clears the entry that initView reads.